A profile saved without a sex or diagnosis, or a family member saved without a type, breaks loading later. The enum parsing fails and the profile list stops loading. Unset values should be kept and read back as null, so partially filled records still load.

Today ResponsavelDAO writes the type with String.valueOf, so a missing type is stored as the text "null". Reading it back then calls TipoResponsavel.valueOf on that text, which throws. In PerfilHasResponsavelDAO, toListPerfil calls Genero.valueOf and Diagnostico.valueOf directly on the column values, so a NULL column also throws and ends the whole list. I store a real NULL when the type is unset, and I map a NULL column to null on read. I keep valueOf for real names, because a bad name is still worth surfacing. toListPerfil also runs a nested responsaveis query per row, and that query probably closes the shared database while the outer cursor is still open. So I close the cursor first and load responsaveis in a second pass.

In the existing data-layer test I then save a profile with only a name, and save the responsavel again with its type cleared. The test should check that PerfilService.getPerfis returns both profiles, and that the second one's diagnostico is null. It should also check that ResponsavelDAO.recuperarTodos returns a responsavel whose type reads back as null at index 1. Whether salvar inserts a new row or updates the existing one still needs a look, since that index depends on it.